The alert settings screens code imports many types under invented alias names: Gson's TypeAdapters as StandardAdapters, DrawableCompat as DrawableTints, ViewCompat as ViewElevations, SliderState as SettingsFormState, RadioGroupState as OptionsFormState, and others. Several aliases are misleading. SettingsFormState is really a slider state, and ThemeColors hides JetThemeColors. Readers have to decode each alias before they can follow the code or search for the real API. I want the file to use the real type names everywhere, with no change in behaviour, and the same cleanup in the neighbouring files that use aliases.

Right now the file's import block renames about a dozen types, and the bodies use only those local names. jsonToHex takes a JsonNode and a JsonStreamWriter and calls StandardAdapters.JSON_ELEMENT.write. alignButtonToParent takes an ElevatedShapeDrawable and adds up ViewElevations.getElevation for each ancestor View. The tint helpers call DrawableTints.setTintList and setTintMode. The composables cast composition locals to ThemeColors and AccentColors. The size animation casts to DpValue and builds a DpValue. None of these names exists anywhere in the libraries. They only add a lookup step, and a few suggest the wrong thing. SettingsForm and ShowOptionsDialog look like they take form-state types, but they really take SliderState and RadioGroupState.

The fix is mechanical. Each aliased import becomes a plain import of the same class, and each use switches to the real simple name. I could keep the aliases and rename them to something more accurate. That would still leave a private vocabulary that IDE search and documentation don't recognise, so going back to the library names is clearly better. The JsonIOException import stays, but without its alias, so any use of it elsewhere in the file also needs the real name. The Gson alias, JsonConverter, doesn't seem to be used in what I'm touching, so I'll probably drop that import. I'll confirm that nothing else in the file refers to it first.

The main risk is name collisions. An alias sometimes exists because two imported types share a simple name. For TypeAdapters, JsonElement, JsonWriter, DrawableCompat, ViewCompat, MaterialShapeDrawable, MainColor, SliderState and RadioGroupState, I have to check that nothing else in the file is imported or declared under the same name. For JetThemeColors and Dp I'm removing the aliased import altogether and relying on the plain name resolving some other way, perhaps through the package or another import. That still needs a look, and if it fails to resolve I'll add a plain import. Since the project compiles only if every name resolves to exactly one type, the compiler will catch any mistake here.

Behaviour has to stay exactly the same. The existing comments describe subtle details and remain true without any edit. The tint is collapsed to a single colour for the merged icon and layout state. mutate() may return a new instance. The elevation walk stops at the first non-View parent, and updateZ runs only when the sum changes. The non-short-circuit `or` around composerImpl.changed also stays as it is, because every changed call has to run to keep the stored values aligned. I'm not touching any logic, casts or group keys, only the identifiers.

The same problem exists in the other files. The UiLambda file aliases OverlayPermissionHandler, additionalSettingsContent, shapeMedium and SoundPicker. Its comment about the U()/q(false) pair names JetSize, so that comment has to say shapeMedium once the alias is gone. MainActivity aliases AppSettings, SwitchTask, the ad and crash holders, and more. Some of its imports point at placeholder types where the real AndroidX, Haze or Play Core types belong, and those get swapped in at the same time. I'll leave aliases whose real target name is unclear for a separate pass rather than guess at them.

Testing should show that nothing changed. jsonToHex should write the same serialized output for a sample JsonElement as before. alignButtonToParent should update the drawable's Z with the summed ancestor elevation only when the elevation overlay is enabled. The icon tint path should give the same colour for a merged state array. Apart from that, a clean compile across all the touched files is the main check.